Two problems in the background sync worker. The "recently updated" throttle does not hold across runs, so every new worker run syncs again even when data was refreshed moments ago. The "is this today's data" check also depends on the device locale, and can fail on devices whose default locale formats dates differently. Both should behave the same on every run and every device.

Each run of OneTimeWork is probably a new Worker instance. lastHeartbeatMillis is already static, but lastUpdateMillis is an instance field, and isUpdateRecent and setUpdated are synchronized on the instance. So a new worker always starts with lastUpdateMillis at zero and sees no recent update. That defeats the AppConstants.syncIntervalMs throttle. I'll make the field and both methods static, matching how the heartbeat timestamp is handled. Static synchronized methods lock on the class, so concurrent workers share one lock for this state. It lives only as long as the process, which is acceptable for a throttle; after a restart one extra sync is fine. I should check that nothing reads lastUpdateMillis directly without the lock.

In isToday, the SimpleDateFormat uses Locale.getDefault(). Under some locales the digits come out as non-ASCII numerals, and the exact string comparison against a yyyyMMdd value then fails. Switching to Locale.US gives ASCII digits. The GMT+0700 zone stays as it is. Tests should check that two separate worker instances share the update state, and that isToday returns true for today's date when the default locale is Arabic or similar.